The item-type checks in MainPopup and the other screens and services compare `DisplayData.spec` against bare 0 and 1. A reader has to know that 0 means an app and 1 means a contact, and a typo would go unnoticed. These checks should read as apps versus contacts by name. Stored shortcuts and what each screen does with them must not change.

Today MainPopup gives every contact row `spec = 1`, both when listing all contacts and when filtering by the search word. The click handler sends `spec == 1` to the phone-number picker and treats anything else as an app. The row view shows the app icon only when `spec == 0`. The same literals appear in MainPopup2, MainService, HelperService, CallActivity, CustomNotification and Util's duplicate check. The meaning is written down only in comments: one in CallActivity saying 0 is ITEMTYPE.APPS, and one in MainService saying spec 0 shows the app's icon. So I will use the `ITEMTYPE.APPS` and `ITEMTYPE.CONTACTS` names everywhere instead of the numbers. I would rather not add a per-file constant or an enum field, because saved items are probably persisted with the raw int, and `Util.LoadData` has to keep reading them.

The substitution only holds if APPS stays 0 and CONTACTS stays 1, and that still needs a check. The two checks are asymmetric: the click handler tests for CONTACTS, and the row view tests for APPS. I keep each as it is, so an unexpected spec value falls into the same branch as before. A test should pin down that a loaded app entry still shows its package icon and launches directly. A contact entry should still open the number list, and the duplicate check should still compare package name for apps and phone number for contacts. The remaining files, such as the service, helper, call and notification code, need the same swap.